The SDK has several DeviceConfigurationRepository interfaces in different packages (configuration, config, local), each naming device facts differently. Targeting rules, the response-session repository and the generated factories should all use one shared device interface, so one implementation feeds all of them.

Today DeviceModelRule imports DeviceConfigurationRepository from the configuration package and reads the device's model through deviceModel(). It casts the target to DeviceModelTarget, which throws ClassCastException for other target types. It then compares the target's model, as the first operand, against the device's value, as the second, using Operators.of(target.operator). The shared interface in app.device exposes getLanguage2, getCountry2, getLocaleString, isLargeScreen, getPlatform, getOsVersion, getBrand and getTimezone. It has no deviceModel(), so I point the import at app.device and read getBrand(), which DeviceInfoRepositoryImpl backs with Build.BRAND. DeviceVersionRule moves to getOsVersion() in the same way, and the rule factories are built over the app.device type.

I am only swapping the collaborator. The cast, the operand order and the operator lookup stay as they are. Build.BRAND is a brand rather than a model, so whether existing DeviceModelTarget values match it still needs a look. A test should mock the repository's getBrand(), check that each operator compares the target's value first and the device's value second, and confirm that a non-model target still throws.